The offline activity detail screen has more than one paged list, including the write-off list, and they all share one page counter. Loading more in one list moves the page forward for the other, and refreshing one resets the other's paging. As a result, a list can skip pages, repeat them, or start from the wrong page after the user switches between lists. Each list should page on its own: load more continues where that list left off, and refresh restarts only that list.

Right now `OfflineDetailVM` keeps a single `pageIndex`. `getOfflineActivityDetail` resets it to 1 when `isRefresh` is set. `getRequestParams` copies it into the shared `offlineActivityDetailReqEntity`, and the success callback increments it before `transformData`. None of this checks `type`, so a type 2 (write-off) request and a request of any other type read and advance the same number. If the view model is shared between the write-off fragment and the other detail list, which is probably the case, then paging through write-offs leaves the other list asking for a page it never loaded.

I will give type 2 its own private `writeOffPageIndex` and pick the counter by `type` in three places: the refresh reset, the success increment, and `getRequestParams`. I am not splitting the request entity or the view model. The comment on the entity already says `getRequestParams` overwrites every field before each request, so sharing it is fine once the counters are separate. The rule that the counter only advances on success, so a failed page is asked for again, still holds for each counter. `OfflineWriteOffFragment.onRefresh` also sets `offlineDetailVM.pageIndex = 1` directly. With the split, that would reset the other list's counter and leave the write-off counter alone. The refresh path already resets the correct counter through `requestDataList(true)`, so I will delete that line. `pageIndex` stays public, and other places that assign it still need a look.

A test should alternate type 2 and non-type-2 calls and check that each request carries its own list's next page. It should confirm that a refresh of one type resets only that type's counter. It should also confirm that a failed request leaves the counter unchanged.